The fragments hold their label and target arrays in fields named arr, arr1 and arr2, which say nothing about what they contain. Readers have to trace each use to learn what each array holds. The fields should have names that describe their contents, and the comments that refer to them should match. The app should behave exactly as before.

In FragmentLuck, the field arr holds the twelve category labels. The comment above it says the labels follow the order of CategoryActivity.setArrStr. The field feeds the ArrayAdapter in onCreateView. Its name hides the fact that these are categories, and the same vague naming repeats across the sibling fragments. FragmentHoroscope has arr for the signs, FragmentWatch has arr1 and arr2 for titles and target classes, FragmentZodiac has arr1 and arr2 for images and names, and CategoryActivity has arr1 for keywords. I'm renaming each field to say what it holds: categories here, then signs, titles, screens, images, names and keywords, along with the local view2 in FragmentZodiac's getView, which becomes cell. I'm also updating the comments that cite the old names. This is a plain rename, not a restructuring, so behaviour stays the same.

The label order and contents stay untouched, because the index i still has to open category i. Other references to arr in this file, such as the click handler, probably need updating as well, and the compiler will catch any I miss. Since nothing behavioural changes, the existing behaviour is what a test should pin down: each grid position still maps to the same label and category.